The reel dashboard keeps almost no state about what the user did. It does not remember the reel summary readied for the viewer, the category being shown, or the last tapped item and its type. Tapping a story also does not move the dashboard pager to that story's media. Other screens need this state to open the right reel and to keep the dashboard in step with the viewer.

Today ReelDashboardFragment holds `item`, the `reelItems` list, a `viewerFilter`, the nested `ListViewPager` with its `currentItem`, and an `mListViewPager` field. Nothing records a prepared `ReelSummary`, the shown category, or a click, so callers have nowhere to put them. I want plain public fields for these, plus small static entry points that take the fragment as their first argument: prepare a reel, show a category with an item id (or name), and handle a story tap. I also want an instance `onItemClicked(View, Object, Integer)` that stores the item and its type. I keep these as simple setters rather than building a controller, because the class is already a thin bag of public state.

For the story tap I always set `item` to the media id. I then look the media up in `reelItems` with `indexOf`. `ReelMedia` does not override `equals`, so the lookup matches the same instance only. I move `mListViewPager.currentItem` only when the index is zero or more, so a story missing from the list leaves the page unchanged. The code probably declares that pager field elsewhere, and I still need to check it cannot be null here. Tests should cover these cases: a listed story moves the pager to its index; an unlisted story keeps the current page but still updates `item`; the click and show helpers store exactly what they are given.